The callback parameters of the data backup screen and the category management screen are typed with their own single-argument callback interfaces instead of the standard Kotlin Function1. Because of this, the route destination code has to check each callback's type and wrap it in a method reference before handing it on. The goal is for these screens to accept plain Function1 callbacks, so that callers can pass their lambdas and references through as they are.

Today the AssetChecks wrapper in RouteDestinationLambda gets onExported, onImported and onAuthHandled as Function1. dataBackupScreen, though, expects Action1, so each one goes through an instanceof test, a cast, and otherwise a fresh onX::invoke reference. That wrapper is a new object on every call, and it probably affects composer.changedInstance comparisons further down, because a wrapped lambda is never the same instance twice. The category route has a similar issue: it casts onCreate to ComposeFunction0 because categoryScreen declares it that way. I would rather change the callee signatures to Function1 than keep adapting at each call site. Those are the types the callers already hold, and it removes the need for the adapter interfaces at these points.

dataBackupScreen and importStrategySection move to Function1. Inside them, the remembered callbacks (the BackupCallbacks instances and the function reference used for pendingCallback) now get cast to Function1, and ActivityLaunchers.remember receives a Function1. I still need to confirm that remember and BackupCallbacks actually accept or implement Function1. The categoryScreen parameters onEdit, onAction, onSelect and onCreate also change, along with their internal locals. The route then passes the data-backup callbacks straight through and casts onCreate to Function1. The onBack::invoke and onNavigate::invoke references at the category call stay as they are. A test should check that each callback reaches the screen as the same instance and that a null callback still fails at the call.